Every handler of an image upload completing has to cast the result's detail to the upload response type before it can read the URL. This is noisy and error-prone. The upload-finished callback should deliver a typed result, so callers read the URL directly without casting.

Right now the photo adapter registers an upload-finish listener on each ProgressImageView. That listener receives a result whose detail field is probably untyped. To get at the URL it casts detail to ImageUploadRes, then stores the URL in pathUrlPair keyed by the local path. The cast is the symptom. The listener contract on the widget does not carry the response type, so every consumer repeats the cast and can only fail at runtime if the type is ever wrong.

I'd rather fix this at the source than add a helper that does the cast. I'll make the widget's finish listener, or the result type it passes, generic over (or fixed to) the upload response. Then res.detail.url compiles directly, and the ImageUploadRes import here goes away. That also means changing ProgressImageView's listener interface and whatever builds the result object. Any other callers of setOnUploadFinishListener still need a look, so their casts can go as well. The keying by path and the retry/subscription behaviour stay the same. A test should check that after an upload finishes, pathUrlPair holds the returned URL for that path.